When editing a playlist's header, text past the character limit gets a highlighted background. If I then delete characters until the text is back within the limit, the highlight stays on. It should disappear once the text no longer exceeds the limit.

In two places the view takes the current text as `span` and computes `end`. `end` is the span only when `it.length > limit`, otherwise null. When `end` is set, it calls `setSpan(getOverTextBackgroundColor(), limit, it.length, ...)`. When `end` is null, nothing happens, so a background span applied earlier stays on the editable text after the text shrinks to the limit or below. Setting the span again while over the limit is fine, because re-setting an existing span object just moves it. The only missing case is removal.

The fix is to call `span?.removeSpan(getOverTextBackgroundColor())` when `end` is null, in both places. That only works if `getOverTextBackgroundColor()` returns the same span instance each time, which I still need to check. If it builds a new instance on each call, removal would silently do nothing. Removing every background span on the text would be broader, and it could strip styling that other code added.

The case of length exactly equal to the limit also counts as within the limit, so removal happens there too. A test should type past the limit, delete back to exactly the limit, and assert that no over-limit background span remains, for both fields.